ActionHandlerTest sets up its ActiveMQ host and member by hand. It starts the host, publishes the "Art Club" team, attaches a listener that approves every join request, then starts the other network and polls until a team shows up. ActiveMQCollaborationNetworkTest already does exactly this in its own private helpers, so the two copies can drift apart. The handler test should reuse that same setup so both tests exercise identical team behaviour and a fix in one place covers both.

Right now ActionHandlerTest builds two ActiveMQCollaborationNetwork instances on the loopback address. It calls host.start(), publishes "Art Club" with the puzzle icon, "Pixie" and "4", and adds a message listener. That listener answers USER_REQUESTING_TO_JOIN with a CollaborationUserMessage of type USER_APPROVED_TO_JOIN and wraps any exception in a RuntimeException. It then calls other.start() and loops on listAvailableGroups with a 50 ms sleep until the list is non-empty. ActiveMQCollaborationNetworkTest has private static helpers that do the same thing. publishApprovingTeam starts the host and publishes the approving team. startAndList starts a member and waits for a listing. The handler test's copy is a near-verbatim duplicate.

The simplest fix is to make those two helpers public and call them from ActionHandlerTest. I could instead move them into a separate test-support class. That would mean a new file and would also require editing ActiveMQCollaborationNetworkTest's own call sites. Widening visibility keeps the single definition where it already lives, and the two tests share the com.t4l.collaboration.jms.impl import path anyway. Once the inline listener goes, the CollaborationMessage and CollaborationUserMessage imports become unused and should be dropped. An import of ActiveMQCollaborationNetworkTest comes in instead. The ActiveMQCollaborationNetwork import stays, because the test still constructs both networks itself.

I need to keep the order intact. The host must be published before the member starts listing, and the member still joins listed.get(0) with a null argument. Both helpers throw Exception, which the test method presumably already declares because of the Thread.sleep it used. The helper's polling interval and any timeout should be checked, because the old inline loop had no upper bound. Behaviour should be unchanged, so the existing handler test passing is the check.